The expandable box no longer builds cleanly against the current Compose animation API and the current box state API. Its animation specs are typed and built through unclear short names rather than the public spec type and the standard fast-out-slow-in easing. It also reads the state's expanded flag through an accessor the state does not appear to expose. Please fix this so the component compiles and reads clearly, with behaviour exactly as today: same open/closed visibility rules, same 350 ms expand/shrink timing, same chevron rotation, same state description.

Today the expandable box keeps two public static animation specs, ExpandAnimationSpec and ShrinkAnimationSpec. Both are typed as q0 and built in the static initializer with m.n(350, 0, n0.g(), 2, null). The chevron rotation uses the same builder with 450 ms when animateContent is false. The box reads its open or closed flag through state.isExpanded() in five places: content visibility, preview visibility, the chevron's target angle, the choice between the theme's expanded and collapsed strings for the header's state description, and toggleExpanded, which casts the state to ExpandableBoxState.Expandable and calls the change callback with the negated flag.

There are two problems. The names q0 and n0 are unclear, and I can't tell whether they still resolve against the animation library the project builds with. The public type for a finite spec is FiniteAnimationSpec, and the standard curve is reached through EasingKt.getFastOutSlowInEasing(). I am assuming n0.g() is that easing, because the surrounding comments and the timing match it, so I will check that before swapping it. Separately, the state probably declares its flag as a Kotlin property named expanded. That makes the Java getter getExpanded(), not isExpanded(). The calls as written would then fail to resolve.

I'll keep the fix narrow. I'll retype the two static fields as FiniteAnimationSpec, replace every n0.g() with EasingKt.getFastOutSlowInEasing(), and replace every isExpanded() call with getExpanded(). I'm leaving m.n, m.j and f.e alone. They are outside this problem, and renaming them would mix an unrelated cleanup into a build fix. I also considered renaming the property on the state to isExpanded so the call sites stay untouched. I'm not doing that, because it would change the state's public shape for every other caller, and fixing the call sites is local to this component.

Retyping the public fields to FiniteAnimationSpec changes the declared type that outside code sees. Anything that reads ExpandAnimationSpec or ShrinkAnimationSpec and assigns it to a narrower type still needs a look. The values themselves stay 350 ms with a zero delay. The chevron spec keeps its 450 ms duration and its animateContent condition, because I'm only changing the easing argument. The two visibility calls keep their composable keys and flags, so content and preview still swap using the same enter and exit transitions. The preview is still shown only while collapsed and only when one is supplied.

Alongside this, the drawable ids gain an entry for the box's chevron, which points down and turns 180 degrees while expanded. That matches the rotation here, where the target angle is 180 while expanded and 0 otherwise. I'm not changing how this component picks its icon in this step.

A test should pin the behaviour that must not move. An expanded state should show content and hide the preview. A collapsed state with a preview should show the preview and hide the content. A collapsed state without a preview should show neither. The header's state description should carry the theme's expanded string when open and the collapsed string when closed. Calling toggleExpanded on an Expandable state should call onExpandedChange with the opposite of the current flag. A small unit check that both static specs are 350 ms with fast-out-slow-in easing would catch any accidental change to the timing.